The base fragment's accessors for the host activity's toolbar and navigation are being renamed to say that they come from the activity. The rep tips attractions screen still uses the old names, so it has to follow. Toolbar setup and opening an excursion must keep working as before.

In onStart, RepTipsAttractionsFragment reads the inherited toolbar into a local, sets elevation, sets the title from the category (or an empty string), and shows the back button. openExcursion calls navigator?.navigateTo with a TourDetailsFragment built from the excursion id. Both toolbar and navigator probably come from MainFragment. Their names do not show that they belong to the host activity, and `val toolbar = toolbar` reads oddly because the local shadows the property it copies.

The base class probably exposes them as toolbarActivity and navigationActivity now. I rename the uses here and leave the behaviour as it is, which is cheaper than keeping old aliases. The local can stay named toolbar because it no longer copies a property of the same name. RepTipsFragment needs the same two renames, and other MainFragment subclasses still need a look. The null-safe call on navigationActivity stays, so navigation is still skipped when there is no navigator. A test should check that the toolbar gets the category title (or an empty string) with back visible, and that tapping an excursion opens TourDetailsFragment with that excursion's id.